The activity list's row button events are named after gestures (pressed, long-pressed, swiped, selected, moved), but each one actually comes from a specific button on the row. This makes the fragment's event handling hard to read and easy to miswire. The events should be named for the buttons they represent.

Right now the adapter ties each row button to a `PositionedAction` case with an unrelated gesture name. The fragment then has to reverse that mapping. `mbViewDetails` sends `ItemMoved`, `mbMarkAttendance` sends `ItemSelected`, `mbManage` sends `ItemPressed`, `mbNotify` sends `ItemSwiped`, and `mbAttendanceList` sends `ItemLongPressed`. The fragment's `when` turns these into `onViewDetailsClicked`, `onMarkAttendanceClicked` and the other presenter calls. Nothing is functionally broken, but each link in the chain relies on a memorized pairing, and the comment in the fragment talks about "gesture types" that don't exist.

I'll rename the five cases after their buttons: `ViewDetailsClicked`, `MarkAttendanceClicked`, `ManageClicked`, `NotifyClicked`, `AttendanceListClicked`. I'll update the adapter's `holder.send` calls, the fragment's `when` branches and the comment together. Each case still carries only `position`, so the payload stays the same. The risk is swapping a pair during the rename. A test should tap each button and check that the matching presenter method gets the right position. I should also search for any other users of the old names.